Two of the HTTP activity actions fire their asynchronous PUT requests without notifying the caller, so the screen that triggered them never learns when the request finishes or fails. The caller's delegate should be informed of the outcome, as it probably is for other requests.

In DefaultHttpActivityProvider, two methods build a URL and a params map (one includes the token and the current REST-formatted date) and then call HttpFactory.doAsyncPut with the url, the params and a request code, 10 or 11. The delegate those methods have is never passed along. Because the PUT runs asynchronously, its response has nowhere to go, and the caller can't react to it. I'll switch both calls to the doAsyncPut overload that also takes the delegate. I need to confirm that overload exists in HttpFactory with this parameter order, and that it dispatches the result back with the request code so 10 and 11 stay distinguishable.

I'm not adding a new callback mechanism. The delegate already appears to be the project's convention, so threading it through is the smallest fix. I still have to check that delegate is actually in scope in both methods and could be null. A test should trigger each action against a mocked response and check that the delegate receives the result tagged with 10 or 11 respectively, including the error path.